The chapter-tail ad controller reports its show events through one-off helpers instead of the shared ad-event path that the reader-page ad processor uses. Show events for the empty-ad case and for illegal content should go through the common reporting for the current book, so the statistics stay consistent.

For adType 2, the controller calls NovelAdUtils.reportAdEvent(AdEventType.SHOW), then sends HIDE_CHAPTER_TAIL_AD_WHEN_EMPTY to the engine and returns. For illegal content it calls reportIllegalAdShow() and skips AdStatsReporter.deferCloseEvent(). ReaderAdViewProcessor is moving its SHOW and DISCARD events onto logAdEvent. So I am adding a single-argument logAdEvent(AdEventType) to NovelAdUtils. It fills in AdEntrance.ENTRANCE and getCurrentBookId() and passes nulls for the other fields. Callers then stop building the full argument list themselves, and every ad inside the reader page reports the same way.

In the controller, the adType 2 branch should use that overload. The illegal branch should call reportAdEvent("show", "yunyingencodechapter"). I still need to confirm that this string overload exists and matches what reportIllegalAdShow sent, and to find any other callers of the old helpers. Tests should check three things. The adType 2 path logs SHOW with the current book id and still sends HIDE_CHAPTER_TAIL_AD_WHEN_EMPTY and returns. The illegal path reports "show" with that source. The illegal path still does not defer the close event.